The audio recorder module's Java code has several misspelled identifiers that make it harder to read and search. In the module class, the callback methods are named recordStated and recordFinisehd when they mean "record started" and "record finished". In the media manager implementation, the field holding the module and its constructor parameters are spelled "moudle". Please correct these spellings so the names say what they mean. Behaviour must stay exactly the same: the same events fire at the same moments. This is a readability and maintainability cleanup only.

The media manager, MediaMangerImpl, keeps a reference to YtxaudiorecorderModule in a field called mMoudle. Both the public constructor and the static newInstance factory take a parameter named moudle. Every lifecycle notification goes through that field: record start, record finish, record errors, noSuchFile, playStarted, playError and playFinished. Two of the module's methods are also misspelled. recordStated fires START_RECORDING, and recordFinisehd fires FINISH_RECORDING with the duration and path dict. Nothing is broken at runtime, but the typos make it easy to reach for the wrong name and hard to grep.

The fix is a plain rename. In the manager I rename the field to mModule and the constructor and factory parameters to module, and I update every call site that uses the field. In the module class I rename recordStated to recordStarted and recordFinisehd to recordFinished. Their bodies do not change, so they still fire the same START_RECORDING and FINISH_RECORDING constants with the same payloads. The class name MediaMangerImpl is misspelled too, and so is its TAG string. I leave both alone here. Renaming the class means moving the file and touching every place that constructs it, which is a bigger change with its own risk. The TAG string ends up in log output that someone may filter on.

I am not keeping deprecated wrappers under the old method names. The module methods are public Java methods, but they are probably only called from this manager. As far as I can tell, nothing reaches them through JavaScript, because events reach the script layer through fireEvent with the event constants, not through the method names. Before I drop the old names, I still need to search the whole project, including any other platform glue or docs, for references to recordStated and recordFinisehd. If something outside this pair of files calls them, an alias would be the right choice after all.

Edge cases are limited because the logic stays the same. The order of calls in each catch block must stay exactly as it is. In the start path, recordError comes before the recorder is released. In the stop path, recordFinished is called before release. In the error listener, playError is followed by returning false, which leads to the completion path and playFinished. The recorder error listener still only reports recordError and does not release, as its comment says. I also leave the "occured" typos in the log format strings, since they are log text and not identifiers.

Besides the two Java files, I should check any other code in the project that uses the misspelled names. Event name constants and their string values are not changing, so JavaScript listeners are unaffected.

A test should pin down that the events still fire as before. Starting a recording should emit the start-recording event. Stopping it should emit the finish-recording event with a duration in seconds and the path. Playing a missing file should emit the no-such-file event. A compile of the module is the main check that every renamed reference was caught.